The SDK tests start ElroRoSDK by hand-copying the host's setup and call services through ElroRoSDK's own accessors. The host app does neither. The tests should start the SDK the way the app does and get services the way the host gets them, so they exercise the real wiring.

In this test the token-retry check calls ElroRoSDK.virtualService.getAssignmentQualifiers(). The shared test helper rebuilds the host's startup itself. It reads url_config, builds an Environment and calls ElroRoSDK.init. That means the tests never touch the host's Koin module, and a broken binding there would go unnoticed. I am moving the helper to start through PraiaTestSdk, which runs the real PraiaSdk initialization and KoinManager. The helper also gets a reified host<T>() lookup that pulls services from the host's Koin.

Here that means importing VirtualService and fetching it with ElroRoTestSdk.host<VirtualService>() rather than through the SDK accessor. The refresh-token contract now goes in after startup. The 401 answer, the host token request and the retry should behave the same. The test should still assert that the qualifiers are ["Adult", "Pediatric"] and that exactly one token request is made. Stop also needs stopKoin so the next test can start clean.